The trend screen's list code is hard to follow because its names don't match what the things do. The clickable header strip, whose tap clears the stored list for the current library type, is called a "filter." The header text is named as if it were the whole header. The database handle is called a favourites store. The item-click callback calls the list position "id" and the row id "itemId." Loop variables use an underscore-prefixed name. Rename these so they describe their roles, with no change in behaviour, to make later work on this screen less error-prone.

This fragment holds a set of fields and listeners whose names point away from what they do. The LinearLayout stored in filterLayout is the header strip. Its click listener, filterClickListener, does not filter anything. As its own comment says, it asks for confirmation before clearing the stored list of the current library type, and it hands the result to dialogClickListener, which deletes the stored items once confirmed. Then onDone hides the same layout after loading. headerView is only the TextView title inside that header. The MediaDatabase field is named favoriteStore, but the type is a general database.

The most likely real bug risk is in the item-click listener. It declares its parameters as (parent, view, id, itemId), so the int that Android passes as the adapter position is named "id," and the long row id is named "itemId." That int is passed to setSongQueue as the starting index. It is correct today, but anyone reading it would think a row id is being passed. I want to name them position and id to match the framework's convention, so the argument to setSongQueue reads as a position.

I'll rename the fields to match their roles. headerView becomes headerTitle, and filterLayout becomes headerLayout. For the two listeners, filterClickListener becomes clearClickListener and dialogClickListener becomes clearConfirmListener. These names say what the tap does and which confirmation the dialog serves. favoriteStore becomes database. The three for-each loops over SongRecord, two in the page-loading paths and one that copies items into PlaylistActivity.videoQueue, use _item. I'll call it song, since that is what each element is. I'm choosing plain renames rather than pulling the duplicated dedupe loop into a helper. Merging the two loading branches would mix a behaviour-neutral cleanup with structural change, and the goal here is zero behavioural difference.

Every reference has to move with each name. The onCreateView block assigns headerTitle and headerLayout by findViewById and wires headerLayout.setOnClickListener(clearClickListener). The call inside the clear listener becomes DialogUtils.showConfirm(..., clearConfirmListener). onDone hides headerLayout. Wherever favoriteStore is used to read or delete stored items has to become database; the delete path inside the confirm listener most likely uses it. These fields are package-private rather than private, so I still need to check whether another class in the package touches headerView, filterLayout, countView or favoriteStore directly. I believe nothing outside this class does, but the compiler will confirm it. The resource ids and the string resource stay as they are. Only Java identifiers change.

There are a few things to be careful about. The new loop variable song must not shadow anything already named song in those methods. The local title inside the loop stays as it is, but I have to confirm it doesn't collide with the title variable in the clear listener. It doesn't, because they sit in separate scopes. In the click handler, renaming the long parameter to id is fine because nothing in the body reads it.

No new tests are needed for the logic itself, since nothing about it changes. A sanity check should still pin down the behaviour that matters. Tapping an item should still start the queue at the tapped position. Tapping the header should still show the clear confirmation, and confirming should still delete that library type's items. After a load, the header should still be hidden and duplicate or untitled songs skipped. A clean build with no unresolved symbols is the main evidence that the rename is complete.